The article comment screen opens empty. It never loads an article's replies, and a user who taps to delete their own reply gets no result. Opening the screen for an article, given by its id in the intent, should list that article's replies from the server. Deleting a reply should remove it on the server and drop it from the list, so the comment feature actually works.

Today the cms ApiManager can pay for an article and zan a reply, but it has no call to fetch an article's replies or to delete one. ReplyActivity extends BaseActivity with an empty deleteReply(int), so nothing populates or prunes the list. The adapter test works around this by building its own ListView and sample data instead of driving the real screen. I need two endpoints. One is a GET on cms/{id}/replies that parses into a paged MaxResponse<Reply>. Because that type is generic, I pass a TypeToken type to get() rather than a Class the way send() takes one. The other is a DELETE on replies/{id} returning a raw ResponseBody, in the same style as payCms.

The activity then loads replies on create using the "id" extra and removes a reply only once the server answers with success. On error it shows a toast and leaves the list untouched. The test should open the real activity for a given signed-in or signed-out user and wait until the expected number of rows appears. The zan checks should then read items through the adapter.